The code that wraps a response body's InputStream as a readable channel, in the stream-backed variant of ResponseBody2, takes its dispatcher and coroutine context from unclear internal singletons (Tz.a and vx.M). It should use the standard kotlinx.coroutines IO dispatcher so that blocking stream reads clearly run on IO threads and the code is readable.

In ResponseBody2, the default branch of the switch takes this.body as an InputStream. It sets a local dispatcher of type Jx from Tz.a and a local context of type vx from vx.M. It then returns new Mp0(new vV(stream), context). The dispatcher local is never used there, and only the context goes to the channel. What vx.M stands for is unclear. Reading from an InputStream blocks, so the context should be one meant for blocking IO. I'm replacing both locals with Dispatchers.getIO(). The dispatcher local becomes a CoroutineDispatcher and the context becomes a CoroutineContext, which works because a dispatcher is itself a context element. The pool local If.a stays as it is.

The same migration is happening elsewhere: PooledDispatcher now extends CoroutineDispatcher, and ThreadLocalProvider builds its dispatcher from the current thread's Looper with HandlerDispatcherKt.from. So Mp0's constructor probably needs to accept a CoroutineContext now, and that still needs a look. The dispatcher local could be dropped as unused, but I'm keeping the change narrow. A test should wrap a known InputStream, read the channel to the end, and check that the bytes match and that the read runs off the calling thread.